When a visit diary entry fails to delete, the row the user swiped open stays open. The error snackbar appears, but the row keeps showing its delete area as if nothing had happened. A successful delete closes the row correctly. The failure path should close the swiped row in the same way and still show the server's error. This matters because the user is left with a half-open row and no clear sign that the delete did not go through.

When DeletePFPS_Customer_SubscribeVisitByApp succeeds, the activity looks up the row view in GlobalContents.viewCache3 by selectedItem.subscribeVisitId and passes it to diaryAdapter.resetItemView. When the same call fails, onFailed looks the view up by selectedItem.customerId. VisitDiaryAdapter puts each row's convert view into viewCache3 under item.subscribeVisitId, so the customerId lookup probably returns null. resetItemView ignores a null view, so nothing scrolls back and nothing crashes. The existing comment in the success branch already points out this mismatch.

The fix is to key the failure lookup by subscribeVisitId as well, since that is the key the adapter writes. I could instead change the adapter to cache by customerId, but all rows on this screen probably share one customer, so they would overwrite one another in the cache. I will update the comment to say the key matches the adapter. I will also add a note on the operation listener: the reply handlers read selectedItem, so it has to be set before deleteVisit runs.

The same loading code calls refreshLayout.a(). This is the check that skips the progress dialog while a pull-to-refresh is running. The other activities in this change move to isRefreshing(), and this one moves along with them. A test should swipe a row open, make the delete fail, and check that the row closes and the error snackbar still appears. A second test should trigger the load during a pull refresh and check that the dialog is not shown.